A transfer bubble in an open chat goes stale. The sender sends a transfer and the bubble shows "待收款". The payee then accepts it. When the sender taps the bubble, the detail screen learns that the transfer was received. The chat underneath still shows the bubble as pending, in the pending colour, until the chat is opened again. The open chat should redraw that bubble as soon as its status is known to have changed, so it reads "已被收款" on the received background. This matters because a stale "pending" label makes the sender think the money is still waiting.

The existing test for the transfer provider has a helper, `row()`. Each call builds a brand-new `ChatActivity` for the payee's channel, lays out its `RecyclerView` at 480×800 and returns the only row. That was enough for the cases tested so far: a pending bubble, a bubble that learns its own status from the server, and a bubble bound again from the cached status in `TransferDBManager`. Every one of those looks at a freshly opened chat. None can show what already happens to a chat that stays open while the status changes elsewhere. That gap is where the bug lives.

So I split the helper. `chat()` opens the conversation and returns the activity. A static `row(ChatActivity)` lays out a given chat and returns its row. The existing test keeps its meaning by calling `row(chat())` wherever it called `row()`, so each of its checks still gets a fresh activity.

The new test keeps one chat. The sender sends, opens the chat and takes the pending row. It then waits until `TransferDBManager` holds the request for this transfer id and message id, which shows the bubble has recorded the transfer locally. Next, it switches to the payee, calls `TransferModel.openTransfer` and waits for a non-zero result code, then switches back to the sender. It taps `transferBubbleLayout` on the old pending view and builds the `WKReceiveTransferDetailActivity` from the next started intent. Finally, it loops until a fresh layout of the same chat shows "已被收款", and checks that the background colour matches `receive_transferbg`.

The detail activity is never finished and the chat never resumes. That is deliberate. It pins down that the redraw must not depend on coming back to the chat. A fix in `onResume` that reloads or re-notifies the whole list would fail this test. It would also miss a status change that the row itself learns while on screen. So I prefer a notification. `ChatActivity` can listen for a transfer-status-changed event through the endpoint mechanism the project already uses for transfers, probably via `TransferChangeMenu`. When the event arrives, it re-notifies only the matching item, the same way it already does for message updates by `clientSeq`. The listener needs a per-instance key, like the existing `listenerKey`, and it must be removed in `onDestroy`. I still need to check whether the detail screen and the row already post such an event, or whether they must be made to.

A few edge cases need care. The event should only touch rows whose message matches, so other chats and other bubbles are left alone. If the chat is closed, nothing should be called on a dead adapter. The redraw has to read the status from the local cache, which now holds 2 for "received". Otherwise it could flash back to pending while a new query is in flight. The earlier test already shows that a cached status renders at once, so rebinding the row should be enough.

Beyond this test file, the work lies in `ChatActivity`'s listener registration, in whatever the detail activity does after it learns the status, and in the transfer provider's bind path. The test should cover the whole chain: the status learned on the detail screen shows up in an open chat's row, both as text and as background colour, without reopening the chat.